Several places open the theme preferences with a bare 0 as the mode, and the single-theme apply screen calls toString() on a String it already has. Readers have to know what 0 means. The code should say what it means, and the app should behave exactly as it does now.

In DownloadedSingleThemeApplyActivity, onCreate reads the "packName" extra with getStringExtra and then calls toString() on it. That call does nothing for a String. Its only effect is that a missing extra throws at that line. The activity also passes the literal 0 to getSharedPreferences for KeypadGreenUtils.THEME_PREFS. That 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible.

Once toString() is gone, a missing extra still has to fail before any view is set up. The path handling that follows, which probably starts with lastIndexOf on packName, should now be what throws. I need to update the comment so it says the throw happens below rather than here.

The same bare 0 appears in the adapters, the IME, the settings activity, KeypadGreenUtils and the test helpers. I'll use MODE_PRIVATE, or Context.MODE_PRIVATE outside Context subclasses, in all of them so they stay consistent. While I'm there, the SDK 33 check in the IME can use the TIRAMISU name. Because nothing should change at runtime, the existing tests that seed and read THEME_PREFS should pass unchanged.